In the result screen's `drawResult`, some names say the wrong thing. The helper that fills in the confidence image for the "trust" and "child" ratings is called `getNumber`. That sounds like it returns a number, but it actually updates a view. The loops that build the coloured bullet lists name each element `hook`, yet each element is an item code used to look up a colour and a label. Please rename these so each name matches what it does. That way the next person reading or changing this screen isn't misled. Behaviour and appearance must stay exactly the same.

Right now `drawResult` draws two WOT circles through `MyWOTActions.getCircle`. It then calls `getNumber(conf_trust, "trust")` and `getNumber(conf_child, "child")`. The private `getNumber(int number, String type)` picks an `ImageView` based on `type`, for example `R.id.wot_number_child` when `type` is "child", and probably sets an image on it from `number`. It returns nothing, so the "get" prefix is misleading, since a reader would expect it to return something. Later, two loops walk `item_child` and `item_trust`, each with a loop variable `hook`. That variable is used only as a key into `item_wot_color` and `MyWOTActions.item_wot` to build HTML `font` bullet lines, while `i` counts the lines. Nothing about it is a hook, so the name hides what the list holds.

I'll rename the helper to `showConfidence`, because it shows the confidence indicator for one rating type. I'll rename the loop variable to `itemCode`, which matches the existing comment saying each item code becomes one coloured bullet line. I could go further and replace the "trust"/"child" string argument with an enum or two separate methods. That would change the signature and widen the edit, though, and the task is naming only, so I'll keep the `String type` parameter and its `equals` checks as they are. The parameter `number` could also be clearer, but I'll leave it for now to keep the edit tight.

The method is private, so I expect the only call sites are the two in `drawResult`. I'll still search the class for other `getNumber` uses before renaming. The two loops differ slightly in their HTML: one quotes the colour attribute and the other doesn't, and the line-height values differ. I'll leave those strings untouched so the rendered output doesn't change. No test should need to change; a check of the result screen just needs to show the same confidence images and bullet lists as before.